Links tapped inside the app's web view misbehave in three ways. A mailto link opens the compose screen with its address, subject and body all forced to lower case, which mangles mixed-case subjects and bodies. Links with schemes other than http or https, such as tel: or market:, get "http://" stuck in front of them and break. If no installed app can open a link, the app crashes. Mail links should keep their original case, links with any scheme should open as written, and an unopenable link should fail quietly instead of crashing.

Today `shouldOverrideUrlLoading` lowercases the URL into `lowerUrl` and uses that one string for the scheme checks and the mailto parse. For mailto it passes `lowerUrl` to `MailTo.parse`, so the recipient, subject and body that reach `ComposeEmailActivity_` are all lower case. The existing comment even describes this. For everything else, any URL that does not start with http:// or https:// gets "http://" prepended, which corrupts tel:, geo:, intent-style and similar links. The `startActivity` call is also unguarded, so a URL that no installed app can handle throws `ActivityNotFoundException` and takes the app down.

I'll keep `lowerUrl` only for the case-insensitive scheme test and parse the original `url`. Because the scheme check is case-insensitive, a link written as "MAILTO:" would pass it, but `MailTo.parse` may expect the exact lowercase prefix. So I rebuild the string as "mailto:" plus the rest of the original URL, which keeps the payload's case. For the http fallback, I'll ask `Uri.parse(url).getScheme()` whether any scheme is present and prefix only when there is none. That is broader than listing known schemes. An edge case: a bare "host:port" string could be read as having a scheme, which the old check would have prefixed. I accept that. The comment gets updated to describe the new behaviour.

Around `startActivity` I'll catch `ActivityNotFoundException` and log it. Returning true still means the WebView never navigates itself. Tests should cover these cases: a mixed-case subject and body stay intact; "MAILTO:" still routes to compose; tel: stays unprefixed; "example.com" gets http://; and an unhandled scheme does not crash.